In the tracking-number tree list, when a user opens a bill form from the list (for example to add a new tracking number) and then closes it, the list does nothing in response. The list should be notified when the opened bill closes, so it can react, for instance by refreshing.

In `TrackNumberListPlugin.beforeShowBill`, the plugin casts the event parameter to `BaseShowParameter` and reads the cached "createorg" value to decide whether to pass SELECT_ORG_ID. It never registers a close callback. As a result, when the child bill form closes, the list plugin's closed-callback handling is never invoked for this form. The class already imports `ClosedCallBackEvent`, so it probably has, or will get, a `closedCallBack` override that wants to handle this case.

The fix is to set a `CloseCallBack` on `baseShowParameter`, pointing at this plugin with the action id "newcallback". Then `closedCallBack` needs a branch that matches "newcallback" and does the intended work. That handler, perhaps a tree or list refresh, still needs a look to confirm it exists and matches the id exactly. Because the callback is set in `beforeShowBill`, it applies to every bill opened from the list, both new and edit. The handler should cope with a closed form that returns no data. A test should open a bill from the list, close it, and check that the callback fires with the "newcallback" action id.